The engine's UI layer has renamed its drawing type to Painter and its way of reaching the owning root from getScreen() to getRoot(). The story screen still uses the old names, so it no longer compiles. It needs to build again against the current engine API while keeping its behaviour.

StoryScreen paints through a GameGraphics parameter in paintScreen and imports it from lib.engine.core.system. When the story finishes, either by stepping past the last page or on key code 64, it calls getScreen().switchTo to load a fresh StageScreen(-1, 0) behind a LoadingScreen. The engine API those calls depend on has moved on: the graphics type is now Painter, and the root accessor is getRoot(). Sibling screens such as InitScreen and PauseScreen are being updated the same way, so this is a mechanical rename and not a redesign.

I only swap the import and the paintScreen parameter type, then replace both getScreen() calls with getRoot(). I keep the finished guard so the transition still fires only once, and the drawing calls setColor and fillRect stay as they are. I'm assuming Painter keeps those method signatures, but that still needs a look. A useful check is that skipping or completing the story still reaches the capital stage exactly once.